When an item in the reorderable list is dragged, the long-press haptic fires again and again for as long as the drag lasts, not once when the drag starts. The item's modifier chain may also apply the caller's modifier twice. Dragging should give a single haptic pulse and apply the item's modifiers once.

Right now `DraggableItem` calls `hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)` straight from the composable body whenever `isDragging` is true. That is a side effect during composition, so it runs on every recomposition. While dragging, the offset probably changes on each pointer move and forces recompositions, so the device keeps buzzing. I'll wrap the call in a `LaunchedEffect` keyed on `isDragging` and keep the `if (isDragging)` check inside it. That way it fires once when dragging turns true and does nothing when it turns false. It needs the `LaunchedEffect` import.

Also, when `animate` is true the `Column` gets `modifier.then(rowModifier)`. `rowModifier` appears to be built from `modifier` already, which would stack the caller's modifier twice, so I'll pass `rowModifier` alone and leave the `modifier.animateItem()` branch as it is. A test should check that one drag gives exactly one haptic call, including while the drag offset keeps changing, and that ending the drag gives none.